Pressing the keyboard's Done/Enter key sends only a key-down event for Enter and never a key-up. Apps that act on key release, or that track key state, ignore Enter or treat it as stuck. Enter should behave as a complete key press.

In the KEYCODE_DONE branch of the key handler, KeyboardService disables the preview and sends one KeyEvent built with ACTION_DOWN and KEYCODE_ENTER through the input connection. The comment there says so outright: a single down event with no matching up. Any editor or view that waits for ACTION_UP before submitting, or that pairs down and up events, never sees the press finish. So Enter does nothing in those fields, or the key reads as still held.

The fix is to send a matching ACTION_UP for KEYCODE_ENTER right after the down, on the same inputConnection, and to update the comment. I could switch to performEditorAction or a commitText newline instead, but that would change what Enter means in multiline fields. A proper down/up pair keeps the current meaning. A test should check that Done sends exactly two events, down then up, both with KEYCODE_ENTER, and that the preview stays disabled.